In MsgPackageManage's ACK resend path, the message that schedules the next ACK attempt has a throwaway name, msg1, which says nothing about its purpose. The local should be renamed so the retry logic reads clearly for maintainers, with no change in behaviour.

Inside the ACK handling, after sendAck(datatype, ackFlag, id), the code checks ackSendNum < 4. While that holds, it builds a new Message with what set to MSG_FILE_SENDACK, obj set to ackFlag, arg1 to datatype and arg2 to id. It then posts it to mAckHandler with a 10 ms delay, so the handler fires again and resends. The logic is fine. The name msg1 is the only problem: it reads like a scratch variable and hides that this message is the next scheduled ACK retry.

I'll rename it to nextAckMsg and leave every field assignment, the retry bound and the delay exactly as they are. I'm not switching to Message.obtain() or restructuring the retry loop, since that would change behaviour in a pure readability edit. The variable is local, so nothing else needs updating. A test only needs to confirm the same number of resends with the same arguments and delay.